When a resume has no phone number stored, opening the personal info page and saving discards the country code the spinner shows (for example +65 in Singapore). The saved dialing code should match what the user sees, so that phone numbers are not saved without a valid code.

Right now, whenever the resume detail is bound, the fragment assigns mPresenter.mCountryCodeStr from NumberUtils.getMobileCode(mResumeDetail.phone) with no check. If no phone is stored, that call probably returns an empty or default code. On a device the resume tends to arrive after the spinner has already chosen the locale's code, so this assignment wipes out a valid code. The saved value then stops matching the spinner's code.

The smallest fix is to overwrite mCountryCodeStr only when TextUtils.isEmpty(mResumeDetail.phone) is false. I am leaving the mCountryCodeTv and mCellphoneEt lines as they are. Whether the label should also keep the spinner's text still needs a look. A test should seed a resume with no phone and open the page. It should check that mCountryCodeStr is "+65" once the resume has loaded. It should then re-post the same resume detail, which mimics the resume arriving after the spinner, and check the code is still "+65".